The auth header interceptor is written against unclear, single-letter types and members: a0, f0, k0, the casted chain u0.p0.h.g, and fields like f, b and c_3. No one can tell which HTTP client contract it fulfils, and it breaks whenever those internals shift. It should be written against the standard OkHttp interceptor API. Behaviour must not change: the Authorization ("Bearer " plus the stored token) and Profile-Token headers go on every request except POSTs to login, verify-otp and register, and the existing logging stays. It has to fit the client setup and the user-agent interceptor, which are moving to the same API.

Today AuthTokenInterceptor implements a0 and overrides a(a0.a chain), returning a k0. Before each request it reads the ApiTokenDao and profileTokenDao tables and caches the first row's token. If a table is empty, the value already cached stays, or "" if none was ever stored. It then casts the chain to u0.p0.h.g and pulls the request out of field f. It logs request.b.b() and request.c_3, which are probably the path and the method. Login, OTP verify and register are detected with s0.z.e.c(..., false, 2), which looks like a case-sensitive substring check. For all other requests it builds a copy through f0.a, sets both headers with b(), and calls a() to build it. Finally it hands the request to realChain.b. All of this behaviour is right. What is wrong is that every name is opaque and the cast ties the code to one concrete chain class.

The UserAgentInterceptor and the HttpClientFactory are moving to OkHttp's public types: Interceptor, Request, Response and OkHttpClient.Builder with addInterceptor. So this class has to implement Interceptor too. Otherwise the builder cannot accept it, and the order (auth first, then user agent) would be lost. I could keep the cast and just rename locals, but that still depends on an internal implementation class. Going through Interceptor.Chain means request() and proceed() replace the field read and b(). It also means the method has to declare IOException, since intercept does.

The mapping I plan is this. The path becomes request.url().encodedPath() and the method becomes request.method(). The substring check becomes String.contains, which is case-sensitive like the current call, so matching does not change. The copy is built with request.newBuilder(), the headers are set with header(), and build() finishes it. I am using header() and not addHeader() because the old b() on the builder probably set the value rather than appending. Replacing is also the right meaning for an auth header. I still need to confirm what the old builder call did before I rely on that.

The conditions have to stay exactly as they are. Only POST requests are excluded, so a GET to a login path still gets tokens. Because the login check is a substring match, it already covers the verify-otp path. I am leaving that as it is and not reworking the boolean logic in the same step. When no token has ever been stored, the Authorization value is still just "Bearer ". The Profile-Token value can be an empty string. The DAOs are still queried on every request, and the three log lines ("Request Original", "Request New", "Request Matched") stay word for word.

A test should use a stub Interceptor.Chain with fake DAOs and check these cases:
- A GET to some other path proceeds once with both headers set from the stored tokens.
- A POST to api/customer/app/login, to the verify-otp path and to api/customer/register proceeds with the original request and no added headers.
- A GET to the login path still gets the headers.
- With empty tables, Authorization is "Bearer " and Profile-Token is "".
- A header that is already present is replaced, not duplicated.